The topic list misbehaves after a user adds a new subject and comes back to the tab. The "reload if a subject was added within the last minute" logic never runs, because the tab is never actually hidden. Even when it did run, the fresh results were appended under the old list instead of replacing it. Paging also never stops: an empty page just stops the spinner and auto-load keeps asking for further pages. Returning to the tab should show a fresh list starting from the first page, and paging should end cleanly once no more results come back.

Today the refresh lives in `onHiddenChanged`. When `!hidden && offset < 60 * 1000`, it resets `kv_subject_add` to 0 and calls `vm.getSubjectList_2()`. That callback only fires on hide/show fragment transactions, and this tab is never hidden, so in practice the reload is dead. I'll make `onResume` call `onHiddenChanged(false)`, so coming back counts as being shown. This reuses the existing guard instead of duplicating the time check. The same pattern is going into `CommentF`, which keeps the screens consistent. Because the key is reset to 0, the reload still fires only once per added subject.

The second problem is that the reload used whatever `vm.page` was current and handed the result to the observer. The observer always does `addData`, which is right for paging but wrong for a refresh. So before reloading I set `vm.page = 1` and clear `adapter.data`, and the observer's append then rebuilds the list from scratch. I'd rather do that than teach the observer to tell a refresh from a page. One thing still needs a look: if the refreshed first page comes back empty, the observer returns before `notifyDataSetChanged`, so I should check that the cleared list actually redraws in that case. I also need to check whether `loadMoreEnd` from an earlier session blocks paging after a refresh.

For the empty-page case, the observer now calls `loadMoreEnd()` after `loadMoreComplete()`, matching `ECF`. Alongside this, the view-model call is renamed to `loadSubjectList()`, and the load-more module uses `enableLoadMoreEndClick` as `ReplyF` now does. Both probably need confirming against the view-model and the library version. Tests should pin down three things: a resume within the minute reloads once from page 1 without duplicates, a resume outside the window does nothing, and an empty page ends paging.